The update-download receiver in the main activity tells download states apart by the bare numbers 0, 1 and 2. Nothing ties these numbers to what the download service broadcasts, so the two can drift apart unnoticed. The receiver should use the service's own status definitions, so that showing, updating and dismissing the progress popup stays in step with the service.

The broadcast receiver reads a status and the "progress_of_download" extra. It returns early if downloadPopup is null, then switches on the status. Case 0 shows the popup with showNow, case 1 calls updateProgress, and case 2 dismisses it. The meaning of each number exists only in the inline comments. If the service ever renumbers its states, this switch silently does the wrong thing. I want the cases to refer to the status constants that DownloadService probably already exposes, and I should confirm that the service sends them in its broadcasts. I prefer that to declaring private copies in MainActivity, which would just duplicate the magic numbers. An enum doesn't fit either, because the value travels as an int extra.

For these to work as case labels, the constants have to be compile-time int constants, meaning static final with literal values. I also need to check that their values match what the service actually broadcasts, so behaviour stays identical. A test should send each status and check that the popup is shown, updated with the progress value, or dismissed. It should also check that nothing happens when downloadPopup is null.